The phone-login screen imports the shared click helper `ClickDelegate` under the alias `ClickBinder2`, which hides what the class really is. The name is unclear, suggests a second binder that does not exist, and sends readers looking for a `ClickBinder2` class. The screen should use the helper by its real name, like other screens being tidied the same way, with no change in click behaviour.

In PhoneLoginActivity, `app.core.helper.ClickDelegate` is imported as `ClickBinder2`. Both click wirings go through that alias: the SMS-code button `tv_get_sms` and the main button `tv_btn`, each using `ClickBinder2.bind` with an anonymous `ClickBinder2.Action`. The alias adds no meaning. Its name is unclear, it hides that this is the same helper used elsewhere, and it makes searching for `ClickDelegate` usages miss this file. Similar aliases are being removed in the file list, feedback and mine screens.

My plan is to drop the `as ClickBinder2` clause and refer to `ClickDelegate` and `ClickDelegate.Action` directly at both call sites. Keeping the alias and renaming the helper itself would be the wrong direction, because other files already use the real name. I need to check that nothing else in this file imports a different `ClickDelegate` or declares a local member with that name that would clash once the alias is gone. The `isValidPhone` and `WebHelper` aliases are a separate question and I am leaving them alone. The resolved class is the same, so behaviour should be unchanged. A compile plus a quick tap on both buttons, covering agreement, network and phone checks and the countdown, is enough to confirm it.